The home screen does not show the individual channels of the account's base station and NVR with their names and on/off state. Tapping a channel also does not open a working live view of it. Users need to see each camera and open its video. A Robolectric test should cover this behaviour.

HomeScreenMoreTest has two helpers. rowWith walks the CameraListAdapter behind lv_mycameras and returns the row whose texts contain a given string. find searches a view tree for a visible TextView holding a given text. Both are private static, so only that class can use them. The new channel behaviour needs its own test class in the same package, ChannelsTest, which extends HomeScreenBase. That test has to locate rows such as "NVR Cam 3  Off" in the category list, and texts inside the station's pager pages.

I could copy the helpers, or move them up into HomeScreenBase. The smallest change is to drop `private` so they become package-private, and have ChannelsTest import them statically from HomeScreenMoreTest. Their behaviour stays the same, so the existing tests are unaffected.

The real work lies elsewhere. The channel name and online fields are filled in from the devices and stored. BpiLiveVideoActivity logs in and opens the channel's video. The test should pin down three things:
- the stored station channel name;
- the On/Off texts per channel, including the NVR's offline one;
- the "curren_channel" extra in the started live intent.